The scroll listener inside InfiniteRotationView stores its count under the name visibleCount. It actually holds the adapter's total item count, not the number of items on screen. A doc comment has to warn readers about this, and a comment near setAdapter repeats the wrong name when it explains why one item would break the modulo in onScrolled. The state callback's invoke parameter is called p1, which says nothing. The names should say what the values are, so nobody reasons about the end-of-list jump from a wrong idea of what the number means. Behaviour must stay exactly as it is.

RotationScrollListener takes an int it calls visibleCount and keeps it in a field of the same name. The caller checks listItemAdapter.getItemCount() and skips the listener when the count is zero or one. The field's javadoc has to say outright that it holds the adapter's item count and not a count of visible items, which shows the name is wrong. onScrolled uses the value twice. It checks firstItemVisible % (visibleCount - 1) == 0 to jump back to position 1, and it scrolls to visibleCount - 1 when the first visible item is position 0. Both only make sense as positions in the adapter, so itemCount is the honest name. The comment above the itemCount.intValue() <= 1 guard should use the same term, because the zero-divisor risk it describes is itemCount - 1.

I want a rename only, not a change to what gets passed in. Computing a real visible count from the layout manager would change the jump positions and the behaviour. The guard's reasoning also stays the same: with one item the divisor would be zero and throw ArithmeticException, and that precondition now reads directly off the field's doc. Once the name says it, the doc comment can be shortened to just the at-least-2 requirement. In the callback class, invoke(Object p1) becomes invoke(Object state), since it receives the Integer state from RotationScrollListener and unboxes it through Number. Nothing else in the body changes.

The names are private fields, constructor parameters and locals, so no callers outside this class need updating, though I should search for any other reference to visibleCount to be sure. Nothing should be observable, so no new test is needed. An existing test of the wrap-around is still worth running: with an adapter of N items, scrolling to position N - 1 or a multiple of it jumps to 1, and reaching 0 jumps to N - 1.